On the Airforce Metrology practice screen, pressing Back or the action-bar home arrow kills the whole app process instead of returning to the previous screen. Users lose their place in the app. Leaving the screen should just close it and show the earlier screen again, as Android users expect.

Right now onOptionsItemSelected calls System.exit(0) when the item id is android.R.id.home. onBackPressed calls super.onBackPressed() and then System.exit(0). Either way, leaving this screen ends the process, so every other activity in the task and any in-memory state go with it. The onCreate comment says the home arrow ends the process. The same pattern runs through the sibling practice screens (Adventure, Leadership, Navy, Navigation and others), and I'm fixing those the same way so they behave consistently.

For home, I call finish(). That returns to whatever launched this screen, without hard-wiring a parent activity through up-navigation. In onBackPressed I drop the exit and keep super.onBackPressed(), which already finishes the activity. I'll reword the onCreate comment so it matches. onOptionsItemSelected still returns true for every item, so that stays as it is. A test should check that Back and home each finish only this activity and that the previous activity resumes.